The short-video test currently stops once the vertical feed's comment screen opens. It does not cover the video tab. The same short video is also listed there, and tapping it opens a page of its own, separate from the feed. That page has to open and play the tapped clip. Nothing verifies this today, so the single-video page could break without any test noticing. The test should continue into the video tab, tap the short video, and confirm that its page starts that clip's URL.

Today ShortVideoTest works through the short video channel. It opens the vertical feed from an item, checks that the tapped video starts, swipes to the next item and confirms it starts too, then taps that item's rl_comment and waits for the placeholder comment in CommentDetailActivity. The single-video detail page reached from the video tab is never touched. Its ViewBinding binds videoPlayer as a PdmiVerticalVideoPlayer and wires the usual click ids. The test should check that this player receives the right URL.

I'll extend the existing test rather than write a new one, because it already has main, root and the url reflection field in hand. The plan: tap the "视频" tab on magic_indicator_main and wait for the row titled "短视频示例 一" through shownTitled(root, …). Then tap the row and take the started ShortVideoSingleDetailActivity. It's a different activity from ShortVideoDetailActivity, so the import is needed. The class comment also has to say the video tab's short video opens on its own page.

There are two assertions. First, wait until PdmiVideoManager.instance().getPlayTag() equals sv1.mp4, which shows playback actually began and not just that the layout inflated. Second, assert that the url field read off the page's R.id.videoPlayer is that same address. Because the manager's play tag is shared, the feed's player could probably have already left a different tag there. Checking the page's own player ties the URL to this activity. A swiped-to neighbour still holding the tag wouldn't satisfy it.